In the transaction schedule list, the next-step label sometimes shows text that belongs to a different transaction. This happens when a row has no progress status, or has a next status the adapter does not recognise. Such rows should show an empty next-step label so users are not misled.

Rows in this RecyclerView are recycled, and nextStepTv is only written on some paths. When getProgressStatus() is the literal "null" or empty, only scheduleTv is cleared and nextStepTv keeps whatever the previous bound item left there. When getNextStatus() holds a key the mapping does not handle, it also stays unchanged. So stale text leaks across items. I could add an else branch for every missing case, but it is simpler and more robust to reset nextStepTv to an empty string at the top of the status handling, before the branches. Then every path either sets real text or leaves it blank.

The existing explicit clearing for a "null" or empty next status becomes redundant but harmless. The comments need updating to say the label stays empty. A test should bind a row with a next step, then rebind the same holder with an empty progress status, and also with an unknown next key, and check nextStepTv is "".